The magnifier center calculation is written against an unclear state type, `O.MutableValue`, and not against Compose's own `MutableState`. The code around it now passes real Compose `MutableState` objects. The magnifier should read its size straight from Compose state, so the types line up and no casts or aliases are needed.

Right now `MagnifierCenterLambda` takes `magnifierSize` as `O.MutableValue`. It reads the size with `getValue()` and casts that to `IntSize`. It then hands the size to `calculateSelectionMagnifierCenterAndroid` for either a `TextFieldSelectionManager` or a `SelectionManager`. The related code, such as `MagnifierSizeUpdater`, `CommonUtils.mutableStateOf` and the dispatch lambdas, is moving to `androidx.compose.runtime.MutableState`. Once that happens, the object passed in here will be a plain `MutableState`. Keeping the old parameter type would mean forced casts like the `as Any as` one the updater used.

I'll change the parameter to `MutableState<*>` and read `magnifierSize.value as IntSize`. The star projection matches the updater's parameter, so both ends can take one state object. It also keeps the existing cast to `IntSize` in one place. The `when` over manager types stays the same.

The other callers that build this lambda probably still need a look, to make sure they now pass the state from `mutableStateOf`. A test should pin down two things. First, a size written by the updater is the size used for the center. Second, both manager kinds still take their own path.